The setters in TrafficIncidentPlace take parameters with meaningless names such as l, d, i and string. setOiid even takes an int called "string", and setOld takes a boolean called "i". Anyone reading the signatures, the IDE hints or the generated docs cannot tell what each argument is without opening the method body. Each setter's parameter should be named after the property it sets. Callers and behaviour must stay exactly as they are.

Every setter in TrafficIncidentPlace assigns its argument straight to a field: databaseEntryTime, description, distanceFromStartOfMan, distanceFromStartOfTrip, endTime, entryTime, incidentType, manNumber, oiid, old, road, severity, startTime and type. The parameter names are single letters or type-ish words, and two don't match the type: int string and boolean i. The code works, but the names mislead whoever reads it.

I'm naming each parameter after its field and assigning through this. so the field and the parameter don't collide. The alternative of keeping a prefix or an abbreviated name, like newRoad, would be unusual next to the rest of the class. Matching the field name is the standard bean convention and reads cleanly in tooling. The one risk with shadowing is forgetting the this. qualifier, which would turn each setter into a silent self-assignment of the parameter. So every body has to be checked for it, including setOld and setOiid, where the old names were the most confusing.

Parameter names aren't part of the Java method signature, so nothing else has to change, and types, return values and visibility all stay the same. A light test is enough: call each setter with a distinct value and read it back through the matching getter. That pins down that the this. assignment really reaches the field, which is the one way this rename could break something.